The build-scan-publish-previous goal is meant to take a scan that an earlier build kept locally and either publish it to the server or, in dump mode, write it out. Right now the goal cannot get what it needs from the extension. The shared services it depends on, such as the listener context, configuration, logging, publishing and the store of earlier scans, are not provided together in one place. Users need to run this goal on its own after an offline or failed publish, so its dependencies must be available whenever the extension is loaded.

The services module currently binds the event spy, lifecycle participant, execution listener, build operation listeners, the test capturer, the build scan server as an eager singleton, and the access key provisioner. The publish-previous mojo asks for much more than that. It wants a logger, a store of earlier builds' events, an EventListenerContext, providers for PublishController and DumpController, and a ConfigurationFactory. The mojo is also moving off the old BuildScanLogger, EventStore and PreviousBuildHandler types and onto LoggingController, BuildEventStore and ScanService. So the module has to supply the new types, or the mojo cannot be injected at all.

I'm putting these bindings in BuildScanServicesModule rather than wiring them inside the mojo. The mojo already takes everything through its @Inject constructor and uses Provider indirection, so the module is the natural place. EventListenerContext and ConfigurationFactory have obvious default implementations, and plain bind-to calls are enough for them. The rest need arguments: the Plexus Logger, the tool version, a storage directory and the invocation id. For those I'll use static @Provides methods instead of writing new injectable classes.

BuildAgentToolVersion is built from CurrentMavenVersion and CurrentBuildAgentVersion. LoggingController, ScanStore and BuildEventStore each get a MavenScanLogger around the Plexus logger, with errors enabled. MavenScanLogger has to implement LoggingController for that to work. PublishController is left unscoped. The mojo reaches it only through a Provider, so the dump path never builds a publisher, and I want to keep that property.

ScanStore is the one I make @Singleton. It is backed by files and is tied to a single invocation id, so every consumer in one build should see the same instance. BuildEventStore stays unscoped, but it wraps that single store, so that seems fine. The directory is the storage directory plus build-scan-data/ and the agent version string. That keeps scans from different agent versions apart, since they probably can't read each other's formats. The doc comment I'm writing says the scans end up under a previous subfolder. I need to check that FileScanStore appends that itself, and fix either the comment or the path if it doesn't. The invocation id comes through a Provider and is resolved when the store is first provided, which matters if BuildInvocationId is not yet available when the module loads. I should make sure nothing asks for the store before it is.

Some things still need a look. DumpController must already be bound somewhere, because the mojo's provider for it will fail otherwise. The other users of the old EventStore, BuildScanLogger and PreviousBuild*Handler types in the shared plugin code need moving over to the new names, as the mojo already is. CurrentMavenVersion.get() has to work at provision time inside a goal run, not only during the event spy's lifecycle.

A test should build an injector from this module with a stub Logger, StorageDirectoryProvider and BuildInvocationId, and confirm that it can construct BuildScanPublishPreviousMojo. It should assert that two lookups of ScanStore return the same instance, and that the store's directory contains the agent version. A further check should show that in dump mode PublishController is never provisioned, and that with dump off the publishing path is used.